The game-manager screen for sending messages and adjusting player points crashes in two situations. If the points box holds text that is not a valid whole number, such as a lone "-", pressing submit crashes the app instead of doing nothing. If the user leaves the screen, or the screen is recreated while a message or points update is still being sent, the app crashes when the server responds. Invalid points input should be ignored quietly. The success or failure messages, the leaderboard refresh and the local points update should still happen without crashing after the screen has gone.

In `setSubmitPoints` the points text is parsed with `Integer.valueOf` and nothing catches the result. The comment already admits that a lone "-" or an out-of-range value throws `NumberFormatException`, so the exception escapes the click handler and kills the app. The parse runs before the confirmation dialog is shown. That means the simplest right behaviour is to catch the exception and return early, so no dialog appears and `points` keeps its earlier value. An empty box also throws here, so it is ignored the same way. The user gets no feedback. That is in line with the existing comment's wording, and adding a toast would be a separate choice.

The crash after leaving the screen comes from the two background tasks, one that sends the message and one that edits points. Both are handed to `ThreadManager.getThreadPoolInstance()`, and once `performManagerAction` returns they call `requireActivity()` or `getActivity()` from the worker thread and again inside the `runOnUiThread` runnables. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` and `getActivity()` returns null. A null would reach `StringTranslator.getInstance`, `Toast.makeText` and `PlayerManager.addPointsToSpecificTeam`. The points path mixes the two styles, ending with a bare `getActivity().runOnUiThread`, which is a plain null dereference.

My fix is to call `requireActivity()` once on the main thread, just before each task is submitted, while the fragment is surely attached. I store the result in a final local `activity`, and the worker and every nested runnable use only that reference. I considered checking `isAdded()` or null-checking `getActivity()` inside each runnable instead. That is racy, because the state can change between the check and the use, and it would silently drop the local points update and the leaderboard broadcast. Those should still happen once the server has accepted the change. Holding the activity for the length of one request keeps it alive a little longer, which I accept for a single network call. This needs an `android.app.Activity` import.

`hideSoftKeyboard` also uses `requireActivity()` three times, and the message path calls it from its cleanup after the request. That call can land after detachment, so I change it to read `getActivity()` once into a local and skip the work when it is null or has no focused view. I keep it on `getActivity()` rather than pass in the captured activity, because it is a public method and may have other callers that still need a look.

Some things stay as they are. The UI runnables still touch the fragment's own fields, `editMessage`, `editPoints` and `pd`, so how those behave once the view is destroyed still needs a separate look. The early `return` in the message path's catch block still skips clearing the text and the success toast, as its comment describes. The points path still dismisses the dialog and clears the field in its `finally`, whether the request succeeds or fails.

Tests should cover both crashes. Submitting points with "-", with an empty box and with a number past the integer range should show no dialog and throw nothing. Sending a message and submitting points, then finishing or recreating the activity before the request completes, should not crash. The toasts should still appear, and the local points update and `LEADERBOARD_UPDATE` broadcast should still be sent on success.